Every job test class starts the shared fake app server before it runs, but nothing stops or resets it when the class finishes, so server state can leak from one test class into the next. The server's lifetime should be bound to each test class: started before it, reliably torn down after, even when a test fails.

Today each job test class, such as CodeSearchJobTest, has a static @BeforeClass method, startServer, that just calls AppHost.server(). No @AfterClass pairs with it, so whatever AppHost.server() starts stays up after the class ends. Stored users, cards, and so on can then carry over to whichever class runs next, which makes results depend on run order. I could add an @AfterClass teardown to every class, but that duplicates the same two methods across a dozen files, and anyone writing a new class can forget one half. A single TestRule exposed by AppHost wraps the start and the teardown together, and the teardown also runs when a test throws. Each class then declares one public static final field annotated @ClassRule.

I use a class rule, not a per-test @Rule, so the server starts once per class as it does now. Every job test class that calls AppHost.server() in @BeforeClass needs the same edit. AppHost itself needs the rule, and I still need to check how it behaves under RobolectricTestRunner. A test should pin down that a class running after another one meets a freshly started server, even after a failing test in the earlier class.